The dialog confirm listener types its owner as the unclear activity base `f.l_2`. Other screens and helpers are moving onto the standard AppCompatActivity. The listener should accept any AppCompatActivity as its owner, so screens on the standard base can still use it.

Right now DialogConfirmListener stores its owner as `f.l_2` and takes that type in its constructor. In onClick it copies the owner into a local and switches on kind. Case 0 casts the owner to HistoryActivity. Activities such as AboutActivity and SettingsActivity now extend AppCompatActivity, and helpers such as VideoSizeRunnable, PlayerActivityRunnable and OrientationHelper now take it. A listener that still demands the old base type no longer fits them.

I'll change the field, the constructor parameter and the local in onClick to AppCompatActivity and add the androidx import. I'll leave the switch and casts alone, because the class comment already says the owner must match the type each branch casts to. Widening the type doesn't make a mismatched owner safer: a wrong activity for a kind still fails the cast with ClassCastException. The call sites that build this listener still need a look, to confirm each one passes an AppCompatActivity of the right subclass. A test should pin down that case 0 with a HistoryActivity owner behaves as before.